The download button stores the selected video's URL in a VideoAdapter field named videoTitle. The delayed download task then reads it from there. Because the name says "title" but the value is a URL, readers misread what gets downloaded. The field should be named for what it holds.

Today, onClick in DownloadClickListener pauses the video and copies player.videoPaths.get(position) into player.videoTitle before it checks permissions. That is an entry from the list of video paths, not a title. Later, inside nested postDelayed runnables, the listener passes player.videoTitle to DownloadTask.execute. The comment says it is stored early so the delayed task sees this value, and it also calls it a "title". Renaming the VideoAdapter field to downloadUrl makes the name match how it is used. I'm keeping the early assignment, because the deferred runnable depends on reading the value later.

In VideoAdapter itself I'll also rename isReady and pendingIndex to isPaused and pausedPosition, matching their doc comments. Every reference to the old names in other files still needs a look. That probably includes DownloadTask and any touch handlers that read these fields. Behaviour shouldn't change, so a check only needs to confirm that tapping download still hands DownloadTask the URL at the tapped position.